In the KuaiShuaClientTest activation test, the wait for the page to receive the service's response is a hand-rolled loop. It polls, idles the main looper and sleeps, with a hard iteration cap. The wait should read as one plain condition with a clear time limit. The test should then behave the same as other tests that wait on background work.

Right now, after calling `client.activationAsyncTask("KS-001")`, the test loops up to 200 times. On each pass it idles the main Looper's shadow and sleeps 20 ms. It stops once `shadowOf(page).getLastLoadedUrl()` is no longer "about:blank". The real time limit is therefore implied by the iteration count and the sleep length, never stated. The polling mechanics also clutter the test. A shared helper, `StartHelper.waitFor`, probably already exists for this. I'll call it with a condition lambda, negating the "about:blank" check, and a 4000 ms timeout. That matches the roughly four seconds the old loop allowed.

One thing needs a look first: whether `waitFor` idles the main looper while it waits. The page's result is posted back to the main thread, so the loop only ends if the looper runs. The final `assertEquals` on the activationResponse('04') URL stays as it is. That assertion is what fails if the wait times out.